Tapping a syncpoint on the home screen should open its root folder and list the folders and files the server holds there. Today the quick-navigation widget never receives the endpoint manager it depends on, so this browse path does not work. Wire it up so browsing into a syncpoint works end to end.

In the app's Dagger-style injector, `inject(QuickNavigationFragment)` is empty. Every other injection target receives its dependencies, but this fragment gets nothing, so its endpoint manager is never set. Anything the fragment does with endpoints probably fails or quietly does nothing once a syncpoint is opened. The injector already pulls dependencies from `appComponent` with a non-null check on each component method. The fix I want follows that same pattern: fetch `getEndpointManager()` the same way and hand it to the fragment through a dedicated `QuickNavigationInjector` static setter in the widgets package, instead of adding a one-off field assignment with its own style.

The same browse path also depends on item lookup and folder child listing elsewhere, and those need their own fixes. A Robolectric test should sign in against the stub server and check that the syncpoint list shows "My Files". It should then tap that row and check that the list shows "Documents", "Photos" and "readme.txt". The test's name reader has to advance the looper's clock by 100 milliseconds on each round, so that layout can run before the rows are read.